The FragmentModule provider factories check their module results with NonNullCheck from a separate `checks` package rather than with the null-check helper the injection library already ships. They should use the library's own Preconditions.checkNotNullFromProvides, so they no longer depend on that extra package.

Each module-only factory, such as the one for SearchSuggestionsAdapter, has a static method that takes the FragmentModule, calls the matching provide method and returns the result through NonNullCheck.checkNotNullFromProvides, imported from `checks`. The same holds for the shop, size-key, size-chart, refer-history, profile, review and sharing adapters, for ShopViewModel, and for RewardsViewModel, which also passes a RewardsRepository. The goal is to drop the local helper class and rely on dagger.internal.Preconditions, which offers a method with the same name and shape.

I plan to swap only the import and the class qualifier in each factory. Method names, arguments and the provide calls stay as they are. Keeping the NonNullCheck class and delegating it to Preconditions would leave the extra dependency in place, so I am not doing that. I still need to search for any other uses of `checks.NonNullCheck` outside these factories before the class can go. A test should confirm that a null from a provide method is still rejected.